The A/H price comparison list only ever shows the first page of pairs returned by the server. Any pair beyond that first page never appears. The screen should list every A/H pair so users can compare them all, not just a truncated subset.

Today onCreate makes a single getAhCompareList call with offset 0 and PAGE_SIZE, then hands result?.stocks to adapter.setNewData. Nothing ever asks for the next offset, so the list is cut off at whatever one page holds. There is no scroll-to-load hook on the RecyclerView, and a comparison screen is more useful when it is complete. So I want to fetch pages one after another until the server returns a short page, which means there is nothing further.

I'll write a local recursive load(offset, pairs) that carries the pairs gathered so far. On each success it calls setNewData with the accumulated pairs plus the new page, so rows appear progressively. It requests offset + PAGE_SIZE only when the page size equals PAGE_SIZE exactly. A null result or an empty page ends the loop, and a failure stops further requests. A test should check that pages are concatenated in order, that a short page stops paging, and that an exact-multiple total still ends on the following empty page.